The ringer-mode monitor is named `PocketSource`, but it has nothing to do with pockets. It tracks whether the phone is in silent mode: callers ask it `isSilentMode()` and feed it ringer changes. Rename it throughout so the code reads correctly and new readers aren't misled.

In this listener, `updateStatus` compares the reporting monitor against each singleton. When it matches `PocketSource.getInstance()`, it writes the value into `widget.silentOn`. Elsewhere the same class receives `onRingerModeChanged` calls and answers `isSilentMode()` for the call interceptor and the notification listener. Its real job is to observe silent mode, so the name is plainly wrong. I am renaming the class to `SilentModeMonitor`, which matches the sibling naming (`PowerPlugMonitor`, `DockMonitor`, `HeadsetMonitor`). I am not adding an alias, because a second name would keep the confusion alive.

The rename has to reach every reference, not just this file. That includes the import and the identity check here, `DeviceStatusList`, `VolumeController`, `RingerModeChangeReceiver`, `RingStreamUtil`, `RingerApp`, and both call controllers. Comments that name the class need updating too. The field `pocketSensor` in `VolumeController` probably deserves a look later. Behaviour must not change. `silentOn` should still follow the monitor's value, which a build plus the existing status tests should confirm.